The new Robolectric game tests for trivia and math fail when run together in one JVM. Each test builds a fresh application, but the second one cannot start. Also, the games' sounds do not play correctly under Robolectric. The whole suite should run green in a single pass, in any order.

The host() helper builds GameHostActivity through Robolectric. That starts the app's SkcApplication, whose onCreate calls WorkManager.initialize. WorkManager keeps a static delegate and throws on a second initialize in the same JVM. So the first test passes and later tests blow up when their Application starts. The fix is a shared helper in GameTestSupport that each test class calls from an @After teardown. It clears the delegate through WorkManagerImpl.setDelegate(null). I prefer this to touching the application code, since it stays confined to tests. The trivia and math tests each need a tearDown that calls it.

The games also play sounds: raw placeholders and the book's audio. ShadowMediaPlayer needs a media info provider for each data source, or prepare/play will fail. Registering one in host() that treats every source as a one-second clip (1000 ms, no preparation delay) covers all of them. Tests should then reach the completion screens, and the reward scores they assert, without errors from media or WorkManager.